In the discover list adapter, every rebind of a topic group row adds another click subscription. Those subscriptions are only released when the adapter is disposed, so scrolling piles up live subscriptions. A group click can then fire more than once through the shared click stream. Each row should have just one active click subscription at a time, and adapter disposal should still release everything.

Right now `onBindViewHolder` does this for a `TopicGroupViewHolder`: it binds the group, then merges `holder.getClickStreams()` into a new subscription that forwards to `clickSubject`, and adds that subscription to `disposables`. Binding happens again whenever a row is rebound or a recycled holder is reused. The old subscription on the same holder stays live until dispose is called. It keeps growing the `CompositeDisposable`, and it probably produces duplicate `TopicAction` emissions, because the holder's click streams likely still feed the older subscriptions too.

I want one slot per holder whose contents are replaced on each bind. A `SerialDisposable` does exactly that, because `set` disposes the previous value. I'll keep a map from holder to its `SerialDisposable`, create the entry lazily with `getOrPut`, and add that serial to `disposables` once, so the existing dispose path still tears everything down. Clearing the composite on every bind would be wrong, since it would also drop other rows' subscriptions. The map is keyed by holder identity, and a RecyclerView creates a limited pool of holders, so it stays small. Entries do stay around after dispose, which is acceptable for now. A test should bind the same group holder twice, click once, and expect exactly one emission on the click stream. It should also confirm that disposing the adapter stops all emissions.